When a picture on the expense (报账) form fails to upload, the app only shows a toast asking the user to delete it and pick it again. The failed picture stays in its group, so the form still treats it as pending. Submit probably keeps waiting for an object key that will never arrive, and the user has to find and delete the broken picture by hand. A failed upload should take the picture off its group automatically, just as a delete would. The user can then pick it again right away, and the toast should read "图片上传失败，请重新选择".

Today every upload failure callback sends an empty message with what = 3 to the main-thread handler. The handler only shows "图片上传失败，请删除后重新选择". The message says nothing about which picture or which group failed, so the handler could not clean anything up even if it tried. The picture's entries stay in the group's PhotoGatherBean: nums, loadingNum, backselectList and photoUri. Anything that waits for each slot's key probably stays stuck.

The first fix is to make the failure message carry the same identity the success message already uses. That means the position finalI under "posi" and the group finalWhitchPic under "whitchPic", keeping the existing odd key spelling so both cases read it the same way. There are six failure callbacks, one per group in two separate upload paths, and all of them need this change. If I miss one, that group keeps the old behaviour. The removal stays in the handler and not in the callback, because the callback probably runs off the main thread and the adapters must be changed on the UI thread.

In the handler I resolve the slot with slotOf, using the group and posi the same way the success case does, rather than trusting posi as a live index. The user may have deleted or added pictures while the upload was running. If slotOf returns a negative value, the picture is already gone, so I skip the removal and only show the toast. The adapter is picked by whichPic: 1 means photoAdapter, 2 means bphotoAdapter, and anything else means cphotoAdapter, which matches how the groups are numbered elsewhere.

The index bookkeeping is the tricky part. nums and loadingNum cover the whole group, including pictures that came back as already-returned URLs. backselectList and photoUri only hold newly picked pictures. So I remove at the slot index from the first two and at slot minus getReturnUrl().size() from the other two. After that I call notifyDataSetChanged and then nowDeletePic(failed, whichPic3), the same follow-up the delete path probably uses, so whatever it keeps in step also treats the picture as deleted. I considered simulating a user delete through the adapter's own click path instead. Calling the pieces directly keeps this independent of view state, and the form ends up the same as after a normal delete.

An edge case I need to watch is a failure arriving for a group whose returned-URL count makes the local index negative. That would mean the failed slot is a returned URL, which should not happen, because only new picks are uploaded. I am relying on slotOf to return a slot among the new picks. The toast text changes to "图片上传失败，请重新选择", because telling the user to delete the picture no longer makes sense once it is removed for them.

A test should open the 财务报销 form and wait for the receipt number to load. It should pick a photo whose upload is made to fail, then assert that the group's photoUri is empty and that the latest toast is exactly "图片上传失败，请重新选择". It would also be worth checking that nums and loadingNum shrink along with photoUri, so the submit path no longer waits on the failed slot.